Log conditions in progress monitoring don't do what they promise. A log condition is given a log file, a pattern and an evaluate value. Today it only checks whether the log file exists, just as a file condition does, and the pattern is never used. So a step meant to complete when a line like "step 3 done" shows up in the install log completes as soon as the log is created. I want a log condition to be true when the log's text contains a match for its pattern, with "false" inverting it as before, so progress reflects what the operation has actually logged.

Right now isLogConditionTrue reads the file name and evaluate string from properties. It checks only file.exists() and returns that value, or its negation when evaluate is neither "true" nor "yes" (ignoring case). The pattern stored under KEY_PATTERN is ignored, so a log condition behaves exactly like a file condition. That is the bug: the pattern, which is the whole point of a log condition, never affects the result.

I'll read the file's full contents with Files.readAllBytes, build a string from the bytes, and compile the KEY_PATTERN property with java.util.regex.Pattern. I'll use find() instead of matches(), because the pattern should hit a line somewhere in the log, not match the whole file. An IOException covers both a missing file and an unreadable one, and I'll treat it as "no match". The existing evaluate rule is kept as is, so true/yes returns the match and anything else returns its negation. Because the file is re-read on every isTrue call, the result follows the log as it grows, which fits the tree being re-evaluated from scratch each time. The class header comment also needs to describe the new leaf behaviour.

A test should check that a missing log is false under "true" and true under "false". It should also check that a log holding only non-matching text stays false, and that once a matching line is appended the result flips, with evaluate case-insensitive. File conditions and the AND/OR/NOT combinators should be covered too, to confirm they behave as before.